Starting a match does not always make the table visible, because whether the field is shown is left over from whatever ran before. After resources are released, the spawn bookkeeping also keeps its old counts. A new match or reload should begin with the field shown and no stale spawn state.

In startMatch I set up the player animations and switch to state 500, but nothing there turns GameCanvas.showField on. Whether the table is drawn therefore probably depends on an earlier screen having set it, and a path that left it false gives a match with no visible field. I set showField to true just before the state switch, so every entry into a match is drawn the same way. Setting it here, and not in each caller that might get to 500, covers all modes, including the aiLevel 4 branch that runs afterwards.

releaseResources nulls the Unit cushion, corner and aim tables, but spawnRows, spawnCols, spawnCount and spawnIndex keep their values. A later load would probably start from those stale counts while the data they describe is gone. I zero all four next to the other resets. A test should release, load again and check that the counters start at zero and that the field is shown once a match starts.